The UI lambdas, including the registration tag selector, null-check their arguments by calling Kotlin's internal Intrinsics class directly. That couples app code to a compiler-internal runtime API. These call sites should use a single project-owned helper, so the null-check behaviour stays consistent across screens and can be changed in one place.

Today RegistrationTagSelector calls Intrinsics.checkNotNullParameter in three places, each with the name "it" and each on a Unit argument. One is the case 2 branch of invoke, which then returns the viewModel's disposables. The other two are both branches of selectTag, which then read the tag from either resendEmail or skipVerification. I want each of these to go through UiHelpers.checkParameterNotNull with the same argument and the same name, so the checks keep their meaning. Once nothing here uses Intrinsics, I can drop its import and add the firmware.UiHelpers import.

The same swap is happening in other lambdas such as IndexedLambda, CartridgeReminderHandler and RiderDetailsHandler. Where those use checkNotNullExpressionValue, the counterpart is UiHelpers.checkNotNullConcat. This file has no expression-value checks, so only the parameter variant applies. I still need to confirm that UiHelpers.checkParameterNotNull throws on null the way the Intrinsics call did. A test should pass null into these branches and expect the failure to name "it", and pass a non-null Unit and expect the correct binding tag back.